Our chapter-list and manga-edit dialogs (mark as read, download, delete, edit favorites, remove recent) each need a loading indicator while their work runs. The indicator should behave the same in all of them: it cannot be cancelled, it is not shown once the activity is gone or finishing, and it is closed when the fragment's view is torn down.

In setMenuItemsVisible, the fragment calls showLoading(0, R.string.loading) before it starts markRead. On error it dismisses a member called dialog if it is non-null and showing, and swallows any exception from dismiss. Inside a DialogFragment a member named dialog is easy to mix up with the fragment's own dialog. BaseDialogFragment is empty today, so I want to check where showLoading and dialog are declared, probably lower in each fragment's hierarchy. I plan to give BaseDialogFragment one public progressDialog field and a showProgressDialog method. The method does nothing when the activity is null or finishing, creates the ProgressDialog once and reuses it, skips a title or message whose resource id is 0, and makes it non-cancellable. The base also dismisses it in onDestroyView.

Because showProgressDialog can return early and leave the field null, callers keep their null and isShowing guards. Every caller needs updating: this file, the download and recent-edit fragments, and the delete, favorite and recent handlers. I also need to search for remaining uses of showLoading and dialog, and remove the old members. Tests should cover three cases. A failing markRead leaves no progress dialog showing. Calling the method with a finishing activity does nothing. Destroying the view while the dialog is up dismisses it.